The main action handler no longer builds against the rest of the app. Several action classes, preference and theme helpers, the login snackbar messages and some dispatch signatures have been moved or reshaped, and the activity now hands the handler a scaffold state and a nullable pending action. The handler should compile against the current APIs and keep doing what it did: save the dark-mode choice and recolour the app, show the login success and login-required messages, open the filter sheet, clean up downloaded APKs, and fetch partner redirects. Until it builds, none of the main screen's actions work.

MainActionHandler is one long if/else chain that routes each UiAction to the view models, the activity or Compose state. Right now it references things that are no longer where it expects them. PlayArticleAction, PlayWalletItemAction and PurchaseArticleAction are imported from app.ui.content, but they now live in app.ui.action. The dark-mode branch calls PreferencesHelper.save and PageUtils.resolveColors, but the app now uses putPreference and getAppColors, as the splash screen already does. The login messages are called as methods on the activity, showLoginSuccessMessage and showLoginRequiredMessage, with a plain SnackbarHostState and the translations value.

The activity no longer passes those types. It passes a ScaffoldState for the snackbar and a MutableState<UiAction?> for the pending action, so I change the two constructor parameters to match. I keep the parameter name snackbarHostState so the call sites and the other branches stay the same. The one direct use, in SetTextAction, now reaches the host through the scaffold's snackbarHostState. The old SnackbarHostState import becomes unused, and I can drop it later. For the login messages I call the top-level helpers in com.evtetra.app, loginSuccessMessageCoroutine and ShowLoginPromptCoroutine, inside the same coroutineScope.launch. They take the translations MutableState rather than a snapshot. I could add shims on MainActivity to keep the old call shape, the way the activity's companion object already adapts names for its own screen. But the helpers already exist as free functions, and another layer of indirection only hides the real API.

PurchaseAction and SubscriptionFlowAction are now generic, so the is-checks need star projections. The cast of action.option to PurchaseOption is already wrapped in runCatching, and a failed cast still gives null. Reading action.plan from a star-projected SubscriptionFlowAction is worth a compile check, because its type may widen to Any?. If it does, the assignment to articlePurchaseButton needs a look.

Some call signatures changed order or form, and these are the places where a quiet bug could get in. ShowFilterBottomSheet now takes enabled first and then action.filterAction, since the field is no longer called filterCallback. FetchPartnerRedirectionUrl now takes ids before type. Both fields are probably typed differently, so the compiler should catch a swap, but if they were both strings it would not, and I should confirm the declared order. findConfigurationItem and getCustomProperties are now extensions, so the MyLibraryTab lookup uses receiver syntax. The route comparison and the "configurations_bottomnavigation" key stay the same.

The downloaded-APK cleanup used to dispatch Action.DeleteDownloadedApk(articleId) directly. It now goes through DeleteDownloadedApkAction, built from the action, the activity and the view model, and invoked with close inside the existing if (close). I need to confirm that this does the same deletion for the same article id and does not also close or navigate in a way the old dispatch did not. The SetFlagAction branch otherwise keeps the "isDark" key, the application's preferences and the setDefaultNightMode values 2 and 1.

A test should pin down the reordered arguments. FetchPartnerRedirectionUrl should receive the action's ids and type in the right slots when name is null, and openUri should run when it is not. The filter sheet intent should carry the enabled flag and the filter action. SetFlagAction should persist "isDark" with the flag and set colours from getAppColors for that flag. SetTextAction should show its text through the scaffold's snackbar. After CloseAuthDialog with enabled true, the success message should be triggered, and with enabled false it should not.